The database helper's names do not say what the code does. The six delete methods for events, marks, fees, timetable, attendance and homework all take a parameter called outletid, but it is a student sid that gets matched against each table's sid column. The method that counts every row in the profile table is called getcartcounttamount, which suggests a shopping-cart total. This misleads anyone who reads or calls the class, including the welcome screen and the tests. The names should match what the code does, and its behaviour should not change.

Each of deleventmaster, delmarksmaster, delfeesmaster, delsttmaster, delattmaster and delhwmaster opens a writable database and deletes rows from its own table. The where clause is the table's sid column (e_sid, m_sid, f_sid, t_sid, a_sid, h_sid) compared to String.valueOf of the argument. The argument is named outletid. That name probably came over from unrelated code. The doc comment above these methods already talks about "the sid", so the parameter name contradicts its own documentation. The count method runs SELECT count(*) on the profile table, and its inline comment says it counts all profile rows. Its name, getcartcounttamount, says nothing of that.

The fix is to rename only. The parameter becomes sid in all six delete methods, and the count method becomes getprofilecount. I am keeping the delete methods' own names. They are odd, but their pattern of del plus table plus master is used the same way across the class, and changing them would touch more callers for little gain. Parameter names in Java are not part of any call site, so that rename is local to this file. The method rename is not local. Every caller of getcartcounttamount has to move to getprofilecount. The welcome fragment reads the count to decide whether swithover is shown (when it is greater than 1) or hidden. I also want to rename its local variable there to profilecount, so the old name does not live on. The doc comment on seletemainprofilepu refers to getcartcounttamount when it explains that DISTINCT can return fewer rows, so that reference needs updating too. I should search the project for any other callers before I finish.

Behaviour has to stay the same. The delete queries, the where clauses and the String.valueOf handling stay exactly as they are. That includes the edge case the comment documents: a null argument becomes the text "null" and never matches NULL rows. The count query is unchanged as well.

In the tests, profileLookUps inserts two profiles and checks that the count is 2. It should call getprofilecount. That pins the renamed method to the same all-rows count, and a passing compile confirms that no caller still uses the old name.